The Help button on the MSA analysis options panel has its click handling written as an inline lambda inside the panel's constructor. The wanted outcome is that this panel hands its button clicks to the panel itself through a listener object, the same way the TaqMan options panel and the main window's menus are being changed to work. The Help button must still open the analysis options help page.

Today the constructor of MSAAnalysisOptionsPanel builds a Help button whose listener is a lambda that opens a HelpDialog on itsParentFrame with HELP_FILE and calls showHelp. The TaqMan options panel and the main window's menus are being moved to a similar pattern, with inline lambdas giving way to package-private ActionListener classes: the TaqMan one forwards to the owner, while the menus' one starts the jobs itself by the item's text. I want this panel to match so all of them read the same way. So I give the panel a package-private actions(ActionEvent) method that does exactly what the lambda did. The listener class holds the panel and calls actions from actionPerformed. That class has to sit in the same package as the panel, or it cannot reach the package-private method. The panel also now needs an import of ActionEvent.

There is only one button here, so unlike the TaqMan panel, actions does not check e.getSource() and just ignores the event. If a second button is added later, that is where the check would go. Nothing else changes: the layout, the border title and the fields stay as they are. A test should click Help and confirm that the help dialog for HELP_FILE opens on the parent frame, just as it did before.